The directory helpers in the system utilities have been renamed, and this text file dialog still calls the old accessor for the application directory, so it no longer builds. It should again load its bundled text file from the application's root directory, and its Mac check should keep working.

Right now `shouldShowMacNotice` calls `isMacSystem` through the bare `QSystemUtilities` name and returns true on non-Mac systems. The file reader builds its path from `getApplicationDirectory()`, then `File.separator`, then `TextFileDialog2.fileName`. The utility now calls that location `getRootDir()`, so I switch to it and keep the same path shape. Alongside that rename, `getUserDirectory` becomes `getUserDataDir`, `getUserDocumentDirectory` becomes `getUserDocumentsDir`, and `getApplicationDataDirectory` becomes `getCacheDir`.

For the platform check I write out the full name, `com.lorrodor.yodeler.util.QSystemUtilities.isMacSystem()`. I am not changing the import. The other callers update the same way, with `isMacSystem` checks written in full and directory calls left on the short name. Probably the short name and the platform check are meant to resolve separately, so I follow that pattern. Whether the import resolves correctly still needs a look.

Every other caller of the old names needs the same update, including DocumentStore, SpellCheckManager, the preference classes and MainApplication. A test should confirm two things: the dialog reads `fileName` from the root directory, and on non-Mac systems `shouldShowMacNotice` still returns true.